In UserInfoActivity, the private helper that asks the media scanner to index a newly captured avatar photo has a capitalized, noun-like name. That breaks the Java method naming convention used elsewhere in the class. It should be renamed to a lowerCamelCase verb phrase, with behavior unchanged.

After the camera capture returns, the activity reads the path from captureManager.getCurrentPhotoPath(). If the path is non-empty, it loads the file into the avatar view with Glide, calls ScannerImage(path), and then uploadAvatar(path). ScannerImage builds a MediaScannerConnection so the photo shows up in the gallery. Its doc comment says the connection closes itself after the single scan and that a connection failure is only logged. The name is the only problem: it starts with a capital letter like a type, and it is a noun phrase while its neighbours, such as uploadAvatar, are verbs.

I'll rename it to scanImage and update the one call site in the capture result handling. The method is private and nothing else in the project changes, so no other callers should exist. A compile check is enough here. The scan and upload order, the path check, and the logging-only error handling all stay the same, so no new test is needed.